Schedules cannot answer the questions that the campaign and group screens now ask of them. A schedule holds its dates, recurrence and a history of actions, but it cannot say whether its flow is with the scheduler right now, which scheduler flow that is, or when it was sent. It also cannot say what kind of schedule it is, how many executions it has, how many are left after a given date, or when the first, next and last ones fall. Campaign groups and offset schedules now rely on schedules answering these questions the same way, so the schedule needs to provide them.

The schedule class today holds the start and end dates, the recurrence fields and the current schedule dates. It also holds a schedule type and a list of recorded schedule actions. Outside its plain getters and setters, though, it answers almost nothing about itself. The schedule info interface is gaining methods for the schedule type, the current dates, whether the schedule is submitted, when it was sent and which flow it uses, plus the recurrence type. The group object delegates to its schedule for submission state, occurrence counts and the last execution date, and it records actions there as well. Unless this class has those methods, none of that compiles.

I want submission state to come from the action history, not from a separate flag. The last recorded action decides it: if that action is the flow-submitted action, the schedule counts as submitted, and its flow id and date are the ones the scheduler flow and sent date report. Any later action, such as a deletion, makes all three fall back to false or null together, so they cannot disagree. The offset schedule uses the same rule and the same action constant, which keeps a group member and its group consistent. The action list may be null before anything is recorded, so adding an action creates it, and looking up the last action treats both a null list and an empty list as "no action". I cast the element when reading it back, because the field seems to be typed loosely.

For the occurrence questions, I build every answer from one place: the occurrence list that the campaign helper already creates from a schedule. I take each occurrence's execution date and fall back to its start date when the execution date is null. A schedule with no start date yields an empty list, so the counts come back as zero and the first, last and next dates come back as null, instead of the helper being called with incomplete input. "Remaining" and "next" count only dates strictly after the given date, and a null date means every occurrence counts. The end of the schedule prefers the end-by date when the period type is end-by and that date is set. Otherwise it uses the last execution, and after that the plain end date.

The smaller helpers also need care about their edges. A missing recurrence type is treated the same as "none", both for single execution and for the recurrence value the dialog lists. Manual covers both the plain manual type and the group manual type. Workdays only apply to weekly schedules that have a week day set, and I split that value on commas. When a form's old schedule is copied into the one the schedule manager keeps, a null old schedule is ignored. The copy takes the dates, the recurrence fields and the offset, and it keeps the existing schedule type when the old schedule carries none.

The same-schedule check uses equals. I still need to confirm that the existing equals compares dates and recurrence and not identity or database keys. If it compares keys, the check means something different from what its comment promises. The last-execution weekday depends on the day-of-week helper this class probably already has, and that also needs a look.

Tests should cover submission state through a sequence of actions. Submitting makes it true, with the recorded flow id and date. A later non-submit action makes all three false or null, and an empty history behaves the same way. For a small weekly schedule, they should pin the occurrence count, the remaining count when the date equals an execution date (strictly after), the first, next and last dates, the end-by precedence, and the empty results when there is no start date.